In the chat screen, choosing an emoji face, picking a picture from the thumbnail strip, or finishing a voice recording gives the user no visible result. The message list stays unchanged, so the user cannot tell whether anything was sent. Each of these should add its own row to the chat list and scroll to it. Faces and pictures should show their images. A voice row should play the recording when tapped, with its icon showing playback and returning to normal at the end. Tests should cover all of this so it stays working.

In ChatActivity, the input callbacks `sendFace`, `sendVoice` and `sendPic` have empty bodies. Only text goes into `chatContent_list`. The chat-input test in MessageTest taps the fourth face and then the first thumbnail, but it checks only the toast. Later it reads the "你好" text row at adapter position 0, because nothing else has been added to `lv_chat` by then. The voice test stops after the "录音时间太短" toast for a short press, so a proper recording is never checked.

I'll fill in the three callbacks, each building a row view and appending it the same way `sendMessage` does: add it to `chatContent_list`, notify the adapter and select the last row. A small shared helper keeps that in one place. The adapter's items are the row views themselves, so the test can take `getItem(n)` and cast it straight to an ImageView or View. Creating views through `getView` isn't needed for these rows. The face is loaded through Glide and the picture through xutils' image binding. Both load asynchronously, so the test has to use `AppRun.waitUntil` until the drawable is non-null. For the picture it also checks that `SquareTest.shown(pic)` starts with `Media.PIC`, which proves the right file was bound and not just any drawable.

Adding those two rows changes the order of the list. The face is now at 0, the picture at 1, and the text "你好" moves to position 2. That assertion has to change. I'll also move the `lv` lookup earlier in the test so all three checks use it.

For voice, each tap creates a fresh MediaPlayer. It sets the recorded path as its data source, then prepares and starts it, and releases it on completion. While playing, the icon switches to `voice_from_icon`, and on completion it goes back to `chatfrom_voice_playing`. I prefer this to keeping one long-lived player: there is no shared state between taps, and cleanup stays next to playback. Under Robolectric, ShadowMediaPlayer needs media info registered for the data source, or preparing will not behave like a real file. The path is chosen by the recording button, and the test can't see it before recording starts. So the test presses ACTION_DOWN first, then reads the button's private `mFilePath` with ReflectionHelpers. It idles 1200 ms and releases, which should give a recording long enough to be kept as a row. Only then does it register `MediaInfo(500, 0)`, a 500 ms duration with no preparation delay, before clicking the row.

The test then has to pin down both states. Right after the click, the icon's drawable must be created from `voice_from_icon`. After idling 600 ms, past the 500 ms duration, it must be `chatfrom_voice_playing` again; I'll label that assertion "played to its end". The new row is read at adapter position 0, which holds as long as nothing else is added to this test's chat before it. If `IOException` is thrown, it is only printed, so the icon stays in the playing state. I'm leaving that path untested for now.